The notification action list and the notification pop-up menu set their Font Awesome icons from raw unicode escape strings typed inline in the adapters. For example, the round check glyphs appear twice in the action adapter, once in binding and once in the click handler. A reader can't tell which icon a code point means. The repeated literals can also drift apart. I'd like these glyphs referenced by readable, shared names so each icon is defined once and can be looked up by meaning. What each row shows must not change.

In NotificationActionAdapter, onBindViewHolder picks a glyph for tv_icon_round_tick from notificationAction.isChecked(). A checked item gets "\uf058" with the notification_action_selected color, and an unchecked one gets "\uf05d" with notification_action_deselected. The click listener toggles the model and then repeats that same glyph and color choice inline. The comment already warns that both places must stay in sync. Nothing enforces this except the copied string literals. NotificationListPopUpWindowAdapter has the same habit: positions 1, 2 and 3 get "\uf1f8", "\uf08b" and "\uf007".

I'll name the glyphs in a Fonts holder inside util.Constants. That gives a selected and a deselected round check, plus delete, logout and user for the menu. Both adapters then import util.Constants.Fonts and use those names. I could instead pull the bind/click duplication into a helper in the action adapter. That would fix only one file and would leave the code points unexplained, so a shared set of named constants fixes the readability for both adapters. The click handler still sets the glyph itself. The sync comment stays true, but both branches now read the same names, so the glyphs at least can't drift apart.

Behavior must stay the same. Each constant has to hold exactly the code point it replaces, and the colors stay as they are. Menu rows past position 3 keep the layout's default icon text. The constants class needs the new Fonts entries. A test should check that each constant equals its old code point. It should also check that a bound checked item and an item toggled by a click show the same glyph and color.